The satisfaction survey (like/dislike) card in search results is out of step with the other result floors. Tapping like or dislike leaves the soft keyboard open over the results, although other search interactions close it. The card's click and exposure tracking also go through their own helpers rather than the ones the other floors use. As a result, its exposure threshold, the way its tracking record is obtained per query and floor, and the round id it reports may differ. The card should close the keyboard on tap and report clicks and exposures the same way as the other floors.

Today both click listeners in `SatisfactionSurveyView` start by calling `AnalyticsHolder.record` with a description string such as "satisfaction view like btn click". That is all the tap does before the like/dislike state logic runs. Nothing dismisses the IME, so a user who types a query and taps a thumb keeps the keyboard covering the results. The description strings are already in the form the keyboard helper takes, a context and a reason. So I replace the call with `AppSearchHelper.closeKeyboard(context, reason)` and keep the same text, which keeps the logs readable.

Click reporting goes through `SurveyTrackHelper.recordClick` with the codes "55" (like), "56" (like withdrawn) and "57" (dislike withdrawn). I move these to `SatisfactionTrackUtils.trackSatisfactionClick` and leave the codes and the branch structure as they are. The tag-based mutual exclusion also stays unchanged. Pressing dislike while like is active still records "56" before the dislike is handled, and pressing like while dislike is active clears the dislike first. Only the reporting path changes, not the sequence of events.

In `initData`, `SurveyTrackHelper.createTrackData` builds a fresh record on every call. I switch to `SatisfactionTrackUtils.getOrCreateSatisfactionTrackData(tabType, query, floorStr)`. Judging by the name, it probably reuses an existing record for the same tab, query and floor instead of creating a new one each time, so repeated binds of the same floor should stay consistent. I still need to confirm in that helper how the key is formed and whether `query` is compared by identity or by value. The existing comment still holds, because the view assigns the result to `trackData` on every call.

The exposure binding is the riskier part. Today it passes `ExposureSeedType`, `exposureType = 2`, `moduleType = 257` and `exposureCfg = ExposureConfig.create()`. I am changing it to `ExposureStatusHelper` with `type = 2`, `effectiveType = 257` and `areaPercent = AppConfig.instance.swFloorExposurePixel`, so the card uses the same configurable visible-area threshold as the other floors. The event id "881301010078" and the values 2 and 257 stay the same. I need to check that `bindExposureData` really has parameters named `type`, `effectiveType` and `areaPercent`. I also need to check that `swFloorExposurePixel` has the unit `areaPercent` expects, whether that is a percentage or pixels. The name hints at pixels, so I will check it rather than assume. The extra fields put into the map stay as they are, except `b_round_id`. That now comes from `AnalyticsHolder.tracker.roundId()` instead of `SearchRoundHolder.roundId()`, so the card reports the same round as the other floors. `AnalyticsHolder` stays imported for this reason, even though the click listeners no longer use it.

The imports change to match. `ExposureConfig`, `ExposureSeedType`, `SearchRoundHolder` and `SurveyTrackHelper` go, and `AppConfig`, `AppSearchHelper`, `ExposureStatusHelper` and `SatisfactionTrackUtils` come in. No other code file needs to change for this. Before dropping the old helpers, though, I should check whether anything else still uses them.

Edge cases: `trackData` can be null if a button is tapped before `initData` runs. The `let` guards still skip reporting then, but the keyboard close now runs unconditionally, which is what I want. If `findExposureView()` returns null, no exposure is bound, as before. Tests should cover the following. Each button tap closes the keyboard. The like/withdraw/dislike taps emit the same click codes as today, in the same order. Calling `initData` twice with the same arguments gives equivalent track data. The exposure binding carries the configured area threshold and the tracker's round id in `b_round_id`.